While the discount-code scanner screen is in the background, it keeps hold of the camera, so other apps cannot use it until the screen is destroyed. The scanner should give up the camera whenever it leaves the foreground and get it back cleanly on return.

Right now onPause only calls stopCameraPreview on the ZXingScannerView. The comment there says the camera itself is released in onDestroy, so the device stays claimed the whole time the activity sits paused. onResume calls resumeCamera, which restarts the preview on a camera we still own. To let other apps open the camera, onPause has to call stopCamera instead. Once it does, resumeCamera is no longer enough on the way back, because there is nothing left to resume. The scanner needs a full startCamera, the same call the setup code already makes.

I track this with a private cameraReleased flag. onPause sets it after stopCamera. onResume clears it and calls startCamera when it is set, and otherwise falls back to resumeCamera. That fallback matters on the first resume, because the camera was just started during setup and starting it again would probably open it twice. I could always call startCamera in onResume and drop the startup call, but I am not sure the view tolerates that ordering, so I keep the flag. onDestroy probably still calls stopCamera. I need to check that stopping an already released camera is harmless.

A test should pause the activity and confirm the camera is released. It should then resume and confirm scanning works again, and check the first launch too.